Java classes in the app cannot call the authentication helpers in the Kotlin `AuthUtil` the way they call other static utilities. Today they would have to go through the companion object (`AuthUtil.Companion.isAuth(...)`), which is awkward and inconsistent with the rest of the Java code. New Java code, such as the predictions-sync utility, needs to call things like `AuthUtil.isAuth(url)` directly.

Make every public `AuthUtil` helper callable from Java as a plain static method. Kotlin callers must keep working unchanged, and the HTTP requests these helpers send must carry exactly the same parameters as before.

`AuthUtil` is a Kotlin class with a private constructor. All its public helpers live in its companion object: `auth` (both overloads), `createCookieString`, `getCookie`, `isAuth`, the various `is…Registed` checks, `removeCookie`, `startGoogleLogin` and `verifyIdToken`. From Kotlin, `AuthUtil.isAuth(url)` works. From Java, these compile only as instance methods on the `Companion` field. The new Java `YosoSyncUtil` calls `AuthUtil.isAuth(appBean.getTopPageUrl())` as a static method, and that call will not compile as things stand. Other Java code in the same batch probably calls into `AuthUtil` the same way, so I need to check every caller.

I will put `@JvmStatic` on each public companion function. Each one then gets a static method on `AuthUtil` itself, which forwards to the companion. Kotlin call sites do not change at all. The `Companion` member also stays, so any existing Java code that already goes through `AuthUtil.Companion` keeps compiling.

I considered two other options and rejected both. One is turning `AuthUtil` into an `object`. The other is moving the helpers to top-level functions. Either way, the functions that use `instance` would need restructuring: `auth(context)` calls `instance.executeAuth`, and the private constructor plus singleton exist for exactly that. Top-level functions would also move the Java entry point to a generated file class with a different name. The annotation is the smallest change that gives Java the natural call form. I will annotate every public helper, not only the ones the new code uses today, so the Java-facing surface is complete and consistent. `executeAuth` is an instance member of the class, not part of the companion, so it stays as it is.

While I am in this file, I am also changing the two form-parameter lists. In `verifyIdToken` and in the request built with `galvevex_id` and `password`, the lists are currently declared as `ArrayList<BasicNameValuePair>`. They should be typed as `ArrayList<NameValuePair>`, which needs the `org.apache.http.NameValuePair` import. The elements are still `BasicNameValuePair` instances, so the request body is identical. Declaring the list by the interface type probably matches the parameter type of the HTTP helper these lists are passed to. It also means the list does not rely on Kotlin's variance rules if that helper's signature is Java-side or mutable. I still need to look at the exact signature of `HttpUtil.post` to confirm it takes `List<NameValuePair>`. The initial capacities of 2 and 3 stay as they are.

Edge cases stay as they are today. `verifyIdToken` returns null early for blank or whitespace-only input, before any request is sent. The state value is still built as `${state}_getidpass_` followed by the current epoch milliseconds. The `context as? GalveVexApplication ?: context.applicationContext as GalveVexApplication` cast in `removeCookie` and `auth` still throws if neither is the application. Java callers need to know this, because they get no Kotlin-side hint about it. Nullability also matters more now that Java calls these directly. `getCookie` returns a nullable String, and `isAuth` accepts a null URL. Java callers passing null URLs, such as `getTopPageUrl()` before it is set, should behave exactly as Kotlin callers do.

A test should pin down the new access path: a Java compile-level test calling `AuthUtil.isAuth`, `AuthUtil.isRegisted` and `AuthUtil.getCookie` as statics. For the parameter lists, a test should check that `verifyIdToken` still sends exactly `state` (with the `_getidpass_` suffix) and `id_token`, that blank tokens send nothing, and that the credential request still carries `galvevex_id` and `password`. Finally, the existing Kotlin callers should be rebuilt to confirm nothing else moved.